The profession filter screen in RelyProfessionActivity no longer builds against the updated shared UI helpers. XSelectUtils.Throttle is no longer a class with a constructor, and the filter group model now exposes its expand flag under a different Kotlin name. The screen should compile again and behave exactly as before: the year, type, level and filter buttons open their spinners or drawer through the click helper, and a group is offered expansion only when it has more options than its collapsed minimum.

Today each of the four click targets passes an anonymous `object : XSelectUtils.Throttle()` to `XSelectUtils.setClickHint`. That form calls a superclass constructor. Once Throttle becomes an interface, there is no constructor to call, so every such object expression has to drop the parentheses. The `onClick` overrides stay as they are. The same break hits other callers of `setClickHint`, `setClick` and `setButtonClick`, including ChangeQQActivity, ChangeWXActivity and RelyAddressActivity, so I fix them together rather than leave the build half-broken. A project-wide search for `Throttle()` is worth doing to catch any I miss.

The filter groups in `filterData` now expose their boolean as `isEnableExpand`, probably because the model's accessor is a getter in the is-prefixed style. So the assignments in the update method have to use that name. I keep the logic untouched. For the type group it compares `mt.size`, and for the level group `lv.size`, against that group's `minCount` using a strict greater-than. A group whose size exactly equals `minCount` stays non-expandable. I could fold each if/else into a single boolean assignment, but I keep the change to the rename so it stays a pure API adaptation.

There is no new behaviour to test, but a quick check should cover a few things. Each of the four buttons still opens the spinner with index 0, 1 or 2, or the drawer. Whatever debouncing Throttle applies still works. Expansion appears for a group with more than `minCount` entries and not for one with exactly `minCount`.